The customer-service chat screen tests (jobs 63–71) need tightening. They treat a session as ready once the title shows the shop name, but that can happen before an agent is assigned and has greeted the user. Each chat activity stays open after its test, so it may stay registered with the IM engine and affect later tests. Job 71, opening a big image full screen and closing it with a tap, has no test. The suite should wait for a real agent greeting, clean up after each test, cover job 71, and run with the app's security and encryption setup.

Today `openSession` opens the chat for a shop id and then only calls `awaitTitle(shopName)`. The product-message and preset-question tests do the same with `awaitTitle`. The title comes from the route answer that names the shop. The agent's greeting, "客服…为您服务", is a separate step. So a test can move on and send messages while no waiter is assigned yet. That probably explains why some waits for a reply look timing-dependent. I want the readiness check to be stronger: first wait for the greeting text that names the specific waiter, such as "30#7001", "20#888" or "12#5001", then check the title. That pins down both the routing and the assignment. I'll put this in one helper, `awaitAgent(shopName, waiter)`, and have `openSession` take the expected waiter.

For the preset-question flow to shop 12, the old check waited for the title "楚楚推官方客服". I'll switch it to `awaitAgent("官方客服", "12#5001")`. `awaitText` and `awaitTitle` are the suite's own helpers. I still need to look at them to be sure the title match is a substring match and that "官方客服" really appears in what the route returns for shop 12. If the title check is exact equality, I'll have to keep the full string.

Cleanup is the second gap. `ChuChuTuiChatActivity` unregisters from the engine only when it is destroyed, and nothing in the class destroys it. I'll add an `@After` that runs `controller.pause().stop().destroy()`. It has to be guarded in two ways. `controller` is null in a test that never opens the chat, such as the new big-image test. The activity may already be finished by the time teardown runs, so it should only be destroyed when `!activity.isDestroyed()`. Destroying it twice would make Robolectric complain. The other option is a full engine reset per test, but that is heavier and hides the real lifecycle. Going through the controller runs the same path a user triggers by leaving the screen.

For job 71, I'll start `ShowBigImageActivity` directly with an `image_url` extra, click `R.id.rc_iv_big_img`, and assert that the activity `isFinishing()`. Loading an image needs `ImageLoader` to be initialised, as the app does at startup. The chat list also renders images, so `open()` should call `ImageLoader.getInstance().init(app)` too, not only the new test. I assume calling `init` more than once is harmless. That needs a check in `ImageLoader`.

The configuration also needs to grow. The other IM test classes run with `ShadowEncryptionHelper` and instrument `com.priletor.security`. The chat screen probably reaches the same helpers, so I'll add `ShadowSecurityHelper` and `ShadowEncryptionHelper` to `shadows` next to `ShadowGreenDaoOpenHelper`. I'll also add `com.priletor.security` to `instrumentedPackages` beside the greenDAO package, because Robolectric can only shadow instrumented classes. While I'm in the file, I'll replace `ShadowApplication.getInstance().getLatestPopupWindow()` with `shadowOf(app).getLatestPopupWindow()`. That matches the `shadowOf` style of the sibling tests and avoids the deprecated singleton. I'll make sure the static import of `shadowOf` is present.

The tests should pin down several things. Each shop routes to the named waiter before any message is sent. Copy and delete through the popup still act on the right message. The big image closes on tap. No chat activity outlives its test.